Code that walks the revision tree is full of explicit casts like (RevisionNode) and (SQLNode) on every child lookup, and XML element lists are used as raw Lists. This clutters the code and hides type mistakes until runtime. Child lookups should return the right node type directly, so callers read cleanly and the compiler checks them.

RevisionsFrame currently casts whatever getChildren() returns. It does this when picking the next version number from the last child of rootNode, and when building the "allRevs" XML, where it reads each RevisionNode and its SQLNode children. The same pattern recurs in AllRevisionsNode, the two table models and RevisionEditDialog. The cause is that the child collections are untyped. Once the node classes expose typed child lists (probably a generic Vector or List of RevisionNode and SQLNode), every cast becomes redundant and can go. The dom4j element lists in AllRevisionsNode get List<Element> for the same reason.

I could keep the casts as harmless noise, but then the typing gains nothing in readability. Behavior must not change. The first version is 1 when rootNode has no children, otherwise the last child's version plus one. The XML attributes and line numbering stay as they are. The node classes' getChildren signatures still need a look to confirm they really are parameterized. A test should round-trip an allRevs document and confirm the version numbering.